The permission result handler's parameter is named `permissions12`. The name says nothing and sits right beside the `permissions` field, so it is hard to tell which array each check uses. The parameter needs a name that says what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

`onRequestPermissionsResult` receives the array the system passes back. That array is named `permissions12`, and the method also reads the class field `permissions`. In the branch where `rationaleEnabled` is false, `hasAllPermissions` is called with the parameter, while `getDeniedPermissions` and the whole rationale branch use the field. With one name being `permissions12`, a reader can't easily tell that two different arrays are involved. I'm renaming the parameter to `requestedPermissions` so the difference is obvious at the call sites. I'm leaving the field alone because other code probably refers to it.

This is a pure rename. Every call gets the same arguments as before, and Java matches parameters by position, so callers need no change. Whether the non-rationale branch should use one array for both calls is a separate question that still needs a look. No new test is needed beyond confirming the code compiles and the existing permission flow still reports the same grant result and denied list.